The push manager and the Mi client still refer to SDK types by unclear single-letter names, such as the logger holder and the push-channel enum. Mi push calls also go to a client class that is not in the Xiaomi SDK package. The code needs to build against the Xiaomi push SDK and the edu push SDK's readable API, so registration, the logger and client creation keep working and stay maintainable.

Right now PushManager installs its ILogger by assigning the field com.edu.common.a.a and sets the level through com.edu.common.a.a(Log.VERBOSE). It registers with Mi through com.lorlanex.android.push.mi.MiPushClient.registerPush. createPushClient takes an IPushClient.b and compares it against b.KPUSH_WAY_MIPUSH. The edu SDK now exposes these under readable names: EduLogger with logger and setLevel, and IPushClient with Platform and Way enums. I will point PushManager at those names and at com.xiaomi.mipush.sdk.MiPushClient. Java has no type aliases, so I can't keep the old names working. A shim would just keep the unclear names around. Renaming every caller is the cleaner path.

The enum type appears in several signatures, so other code has to move with it. That means the MiPushClient constructor, BasePushClient's constructor and its PushParams setters and getters, and the MiPushReceiver call to createPushClient. Behaviour should stay the same. Only the Mi way creates a client, and the executor is still assigned at the end of init. The Mi client's setUserAccount still calls a method named d on the Xiaomi class, and that name still needs a look against the SDK. A test should check three things: a Mi-way call creates a MiPushClient, any other way leaves pushClient untouched, and log lines arrive prefixed with "[pushsdk][level]: ".